The string lookup API on StringManager is being renamed from getString with the ID keys to getText with the StringKey keys, alongside a broader rename of DataManager. Callers such as the option item view model still use the old names and must be moved over. Their behaviour, including which labels are uppercased, must stay unchanged.

OptionItemViewModel has two constructors, and both look up the on and off switch labels through StringManager.getString with StringManager.ID.on and ID.off. The first keeps the labels exactly as returned, as its comment says, unlike the DataOption constructor. The second uppercases them with toUpperCase(), which uses the device's default locale. The StringManager API is moving to getText and StringKey, so these call sites need the same mechanical swap as SubOptionItemViewModel, SetupActivity, DetailsFragmentViewModel and Utility.

I keep the exact shape of each call and only swap the method and key names. The casing difference between the two constructors and the locale-dependent toUpperCase() stay as they are. Keeping a deprecated getString alias is possible, but updating every caller leaves a single lookup path. Other uses of the old names across the project probably still need a search. A test should check that the first constructor's switch text matches the raw on and off strings, and that the DataOption constructor's text is their uppercased form.